The document screens still call ActivityDocument and its helpers through Java-style getters and setters, such as setPriceGroup(...) and isEdit(), and through odd accessor names like activity_2, getCtx() and getFm(). The fragments and adapters should read ActivityDocument's state as plain Kotlin properties, so the code stays consistent and idiomatic across the document screens.

In this FragmentInfo, picking an entry from the price-group dropdown calls setPriceGroup on the hosting ActivityDocument with the value looked up in priceGroupMap. The same call runs again further down whenever priceGroupText is not empty. Sibling code reaches the same activity through oddly named accessors whose origin is unclear, activity_2 and getCtx(), and also calls isEdit() as a method. ActivityDocument is probably moving to exposing priceGroup and isEdit as Kotlin properties. Once that happens, the explicit setter call should become a property assignment. A shim setter that keeps the old calls working would only spread the inconsistency further.

Both call sites here become assignments to priceGroup. The non-empty guard and the !! stay as they are, so a name missing from priceGroupMap still throws, exactly as it does now. Other code has to move at the same time. The other FragmentInfo variants and FragmentStockItems should cast activity, not baseActivity or activity_2. The adapters should read isEdit as a property. FragmentDocumentList should use ctx and fm. The DialogGeneric call sites switch to its new parameter names. A test should check two things: that selecting a dropdown entry sets the activity's priceGroup to the mapped value, and that an empty price-group text leaves priceGroup unset.